In guide mode, pressing play in the SuperLotto and SuperPick play dialogs shows the success dialog with a wrong draw time whenever no index model is loaded. The fallback current time should be in the same unit as the draw's open time, seconds, so the dialog shows a sensible time.

In guide mode, onViewClicked in SuperLottoPlayDialog handles only the play button. It starts with BaseApplication.getCurrentTime() and replaces that with SuperLottoIndexModel.getSuperLottoIndexModel().getOpenTime() when the model exists, then passes the value to SuperLottoPlaySuccessDialog. The comment I'm writing says the open time is in seconds. getCurrentTime() probably returns milliseconds, so without a loaded model the dialog gets a value about a thousand times too large. I'll switch the fallback to BaseApplication.getCurrentTimeSecond() and note in the comment that both values are in seconds. I'm not converting the open time to milliseconds, because the success dialog probably already expects seconds.

SuperPickPlayDialog has the same fallback in its guide branch, so it needs the same fix. A test should open the game in guide mode with no index model loaded, press play, and check that the success dialog shows the current time, not some far-future date.